The pinch-to-zoom text size limits of 8 and 80 are hard-coded in more than one list activity, along with other magic numbers such as the book-mapping interval length. Keeping these values in sync by hand is error-prone. They should be defined once and shared, so that every screen uses the same bounds.

In NavigatorListActivity the pinch handler scales originValue by diffToOriginDistance. It then clamps the result with the literals 80 and 8, and returns early when the clamped value equals sizeText, so rows are not redrawn needlessly. NavigatorDualListActivity repeats the same bounds inline. If someone changes one screen and not the other, the two zoom behaviours drift apart. I want a single source for these limits, and the project's Config interface is the natural home, since BibleMappingListActivity also moves its literal 3 into a Config constant.

I'll reference Config.MAX_TEXTSIZE and Config.MIN_TEXTSIZE in both activities. Those constants have to be declared in Config with the current values, 80 and 8, so behaviour stays the same. The import of Config in this file still needs a look. The existing comments mention 8..80, so they stay accurate only while the constants keep those values. A test should pin down that a factor of 5 on size 20 gives 80, and that tiny factors give 8.